Looking up the Java member behind a UML element is done in several inconsistent ways across the dialogs and edit parts. Each uses its own helper on JavaModelUtil or ResourceLoader. The enumeration literal direct-edit action should resolve its IField the same way as every other member editor, so lookups behave uniformly.

Right now `EnumerationLiteralEditPart3` gets the literal's field by casting the result of `JavaModelUtil.findJavaElement(project, namedElement)` to `IField`. Other classes do the same job through `JavaModelUtil.getJavaElement`, `ResourceLoader.findMember`, `ResourceLoader.findMethod` and `ResourceLoader.resolveJavaElement`. These are several entry points for one mapping, and they could drift apart in how they handle missing or non-source members. I'm routing all of them through one bridge method on `UMLJavaBridge` in the diagram package, next to the existing `findJavaType`. A single lookup keeps fields, methods and literals consistent, so I'm not patching each old helper separately.

In this file the only edits are the import and the call. The `IField` cast and the `ClassifierEditModel` owner assumption in the comment stay as they are. A test should check that an enum literal still resolves to its `IField` through the new path. The other editors, `AttributeEditor`, `MethodEditPart2`, `OperationEditor` and `AbstractClassifierEditPart`, along with `ClassifierDisplayController` and `CommandFactory`, switch over at the same time.